Several UI tests repeat the same small routines by hand. One brings a text view onto the screen and checks that it is seen. The other keeps scrolling a list down until a row appears. Each copy uses its own idle time, anywhere from 100 to 300 ms, so the checks behave unevenly and are harder to read. The tests should share one consistent way to do both, with the assertions unchanged.

In QualityCourseTest, each of "赵教授" and "继电保护入门" calls requestRectangleOnScreen on its TextView, idles 100 ms and then checks StartDriver.seen. The comment-sheet test wraps a lambda in StartDriver.waitFor that looks for "例题讲得透彻" and otherwise scrolls rvItem by half its height. TrainingCampTest, BlogHandleTest, TopicWebViewTest and UserPageTest hold near-identical copies, with idles of 200 or 300 ms. The short 100 ms wait here is the weakest of them, and a settle time that differs per test could probably make results flaky.

I'm adding two helpers to StartDriver. scrolledTo(TextView, String) makes the rectangle request, idles 300 ms and returns seen. waitScrolling(View, BooleanSupplier, Duration) runs the same find-or-scroll-half-height loop inside waitFor. I'm making them thin wrappers rather than changing seen or waitFor themselves, so every other caller keeps its current behaviour. Taking a BooleanSupplier covers both condition styles: sheet lookups via NestCourseTest.find, and screen-wide StartDriver.shows. The files that no longer use Rect drop their import. The existing assertions, including the reachable checks after the scroll, stay as they are and still pin down that the texts end up visible.